Two investment items for the same stock count as different whenever they are separate objects, even if only their prices differ. So looking up, removing or de-duplicating a stock after a price refresh fails. Items with the same symbol should count as the same stock, whatever their price.

InvestmentItem does not override equals or hashCode, so it falls back to object identity. A refreshed copy of a stock, with a new value, never matches the copy already held. Any contains, indexOf, remove or set lookup by item probably misses. Comparing every field would not help, because value changes on each refresh. The symbol is what identifies a stock, so I compare on symbol alone. I hash with Objects.hashCode(symbol) so hash-based collections agree with equals.

I use Objects.equals, so a null symbol does not throw. Two items with null symbols then count as equal. I use instanceof rather than a class check so any subclass still compares by symbol. If the symbol can ever be changed after an item sits in a hash set, lookups would break. I still need to check whether anything does that. Call sites that match items by symbol by hand could probably now use equals, but they need a look.

Tests should cover these cases:
- same symbol, different value: equal, with the same hash
- different symbols: not equal
- null symbols: equal to each other
- compared with null or another type: false